The editor that wraps the cached preferences has two fields whose names say the wrong thing. The flag named "committed" is only ever set by clear(), and the "pending" map is really the shared cache handed in at construction. Readers misjudge when dispatchChanges() does anything. The names should match what the fields hold, with no change in behaviour.

Today CachedEditor keeps a `committed` boolean that only clear() sets to true. dispatchChanges() does nothing unless that flag is set. When it is set, it takes every value out of `pendingCache`, puts them into a batch array, and hands that batch on when it is not empty. The constructor fills `pendingCache` with the cached map it receives, so the field is the live cache and not a set of pending edits. The javadoc already says "Only clear() sets this", and it contradicts the name. I rename the flag to `cleared` and the map to `cacheMap`, which matches what each one holds. I also considered making the flag set on commit, or filling a real pending map from the put methods. Either would change when listeners fire, and this is a naming cleanup only.

Both fields are public. Any other code that reads `pendingCache` or `committed` probably needs a look and the same rename. I am doing the same kind of cleanup elsewhere, such as the misleading `async` flag in BackgroundLiveData. A test should pin down that the behaviour is unchanged. dispatchChanges() posts nothing without clear(), and after clear() it takes up every entry in the cache map.